The year adapter in the date-picker code does not compile. It refers to the Material library's layout and string resources through names like `R$layout` and `R$string`, which the Java compiler does not accept as source. The year list should build cleanly and behave as before: inflate the year cell and give each year its "navigate to year" content description.

Right now `YearAdapter` imports `com.google.android.material.R$layout` and `R$string` as if they were top-level classes. It uses `R$string.mtrl_picker_navigate_to_year_description` in `onBindViewHolder` and `R$layout.mtrl_calendar_year` in `onCreateViewHolder`. In Java source, resource groups are nested classes of `R`, so the `$` form cannot be resolved and the file fails to build. The fix is to import `com.google.android.material.R` once and write `R.string…` and `R.layout…`. I prefer this to importing each nested class separately, because it is the usual Android form. The same pattern is being fixed in the calendar month adapter and in the app's own adapters, so the build should go through everywhere.

Behaviour should not change. The same resource ids are looked up, and the view holder, styling and format calls stay as they are. One thing is unclear: the year text is built with an empty format string, which looks odd. I am not touching it here, and it needs a separate look. I should still check that no other file in the module keeps a `R$` reference. A test should inflate a holder through `onCreateViewHolder`, bind a position, and confirm the content description contains the start year plus that position.